The test helper `escribir` decides for itself where a stub response for a URL lives on disk. It should store each response exactly where the local test server looks for it. Then the two mappings cannot drift apart, and tests stop getting missing or mismatched responses.

Right now `escribir` strips the scheme and splits off the query at the first '?'. It appends "index" when the path ends in '/', puts the query back on, and resolves all of it against `datos.getRoot()`. That is a second copy of the URL-to-file rule. Whatever the local server does when it serves a GET has to agree with it by hand. Any change on the server side, such as how the query or the host is folded into the file name, breaks every test quietly.

Instead I let `ServidorLocal.fichero(host, path)` own the mapping and pass it the part before the first '/' as host and the rest, with any query, as path. I still need to add or adjust that method so it applies the index and query handling itself. I also need to check that it resolves under the same root the tests write to. One edge case: a URL with no '/' after the host makes `indexOf` return -1, and `substring` then throws. Test URLs probably always carry a path, but that is worth confirming. A test should write a response with `escribir` for a directory URL and for one with a query, then fetch both through the server and get the same content back.